When a slider poll is revealed and the viewer's answer is wrong, the "your answer" text shows the poll average instead of the value the viewer picked. The wrong-answer message should show the viewer's own chosen value, so they can see what they actually answered.

In SliderPollController, once the correct answer is revealed, the code checks allCorrect. In the correct branch it fills the [waarde] placeholder of getYourAnswerCorrectText with yourValue. In the wrong branch it fills getYourAnswerWrongText with getResults().get(0).getAverage(), and a comment says this is intended. That is the bug. The average already appears in othersAnswerText through getOthersAnswerClosedText, so the viewer sees the average twice and never sees their own pick. The fix is for the wrong branch to format yourValue exactly as the correct branch does, and to update the comment. The others text stays as it is.

A test should vote on a guided slider with a non-integer increment, then publish results whose average differs from the vote, then reveal a different correct answer. It should assert that your_answer shows the user's formatted value, for example "Helaas, jij koos 6.5", and not the average.